GarlaNexServiceFactory builds its own OkHttp disk cache on the "http-cache" directory under filesDir, and CrmServiceFactory uses that same directory. Two caches writing to one directory can corrupt each other's journal and entries. Both clients should go through a single shared cache.

Right now GarlaNexServiceFactory makes a File for "http-cache" under MainApplication.appContext.filesDir and wraps it in a new okhttp3.Cache of 50L * 1024 * 1024 bytes. CrmServiceFactory probably opens a Cache on that same directory. OkHttp expects only one Cache instance per directory, because each instance keeps its own DiskLruCache journal and in-memory state. Two of them on one path can overwrite each other's journal, evict each other's files and corrupt entries.

I'll use the Cache that CrmServiceFactory.httpCache exposes instead of creating a second one. That leaves a single owner for the directory and its size limit. I still need to check that httpCache exists and is public, that it is built once and not per call, and that its size matches what this client expects. Once the File and Cache imports are unused they can go. A test should check that both factories' OkHttpClients return the same Cache instance from client.cache.